In the maze screen, a pickup that has already been used can still be found again and cleared with the key at its old cell. Obstacle sprites narrower than a tile are drawn shifted left instead of centred in their cell. The screen should also respond to the start call that other screens receive, without disturbing the state and deadline it already has.

`findPickup` walks the room's entries and returns the first whose column and row match and whose code is below 6. The draw loop treats a code of -1 as a used entry and skips it. But -1 is also below 6, so the lookup can still return a spent entry, and the key acts on something the player can no longer see. I am adding a lower bound of 0 so only codes 0 to 5 match. I prefer that to an inequality against -1 because it keeps every negative code out, and the doc comment should now say that -1 marks a used entry.

In the same draw loop, the vertical position adds half of `32 - getHeight()` but the horizontal one subtracts half of `32 - getWidth()`. That pushes narrow sprites left, out of their tile, so the sign becomes a plus to match the vertical case. Other screens are moving to a shared set of calls, so this screen probably needs a public `start()`. The constructor already sets state 1 and the deadline, so the body stays empty, but I still need to check which caller invokes it.

Tests should pin down three things. A used entry sharing a cell with a live one never matches. A sprite narrower than 32 sits centred horizontally. Calling `start()` leaves the state and deadline untouched.